The event bus API reads awkwardly. Posting an event uses a parameter called `fire`, which says nothing about what is passed, and a duplicate `subscribe2` alias sits next to `subscribe`. Callers that use named arguments inherit the odd naming. The bus should expose one clear posting parameter named for what it carries and a single subscribe entry point, with behaviour unchanged.

Today `RxEventBus.post(fire: Any)` forwards its argument to `subject.onNext`, and `subscribe2` only delegates to `subscribe` with the same arguments. Neither name adds meaning. Renaming the parameter to `event` and dropping the alias tidies the API without touching dispatch, scheduling or the bookkeeping in `subscriptionMap`. I also inline the redundant `subscription` local in `subscribe`. I leave the non-atomic read-then-put on the owner's list as it is, because this cleanup does not set out to fix it.

Kotlin named arguments bind to parameter names, so every call written as `post(fire = ...)` stops compiling once the parameter is renamed. In this update manager the three places that post `ProfileLoadedEvent` when the stored `hasNewUpdateKey` flag flips have to switch to `event = ...`. `HomePageActivity` moves from `subscribe2` to `subscribe`. Other callers across the project probably need the same treatment, and the compiler will flag them. A test should check that a posted event still reaches a subscriber registered via `subscribe` and that `unsubscribe(owner)` still stops delivery.